The bus event classes EmptyModelA and EmptyModelB say nothing about what they signal, so anyone reading HomeFragment, MainActivity or the video notice has to hunt down comments to learn their meaning. Give them names that state their purpose, with behaviour left unchanged.

Two empty classes travel over the EventBus. EmptyModelA is posted by the OK button of VideoNotifDialogFragment, and MainActivity answers it by calling showSortedAd. EmptyModelB is posted by MainActivity when the profile's account type is 1 and again in onBuyItemSuccess. HomeFragment reacts to it by hiding containerBuyItem. Only comments, such as the class javadocs, say what each one means. I'll rename them to ShowAdEvent and RefreshEvent. A plain type rename keeps the instanceof dispatch the same, so there is no need to add a payload or a shared enum, which would change how subscribers match events.

Every post site, instanceof check, import and comment in HomeFragment, MainActivity and VideoNotifDialogFragment has to move together, comments included, like the one above actionWatchVideo. Any stale code reference stops the build, and that is the real check. I'll also search the rest of the project for other uses of the old names. A test should confirm that posting RefreshEvent still hides containerBuyItem and that posting ShowAdEvent still shows the next ad.